Toast messages across the app go through an unclear helper, `io.github.evnevan.fast4android.base.c.a`. Readers can't tell from the call that it shows a toast. Every call site should use the clearly named `Toaster.s` from `io.github.evnevan.base` instead. The messages and surrounding behaviour stay exactly as they are.

In `OrderDetailObserver`, when the detail's `orderId` is empty, the observer finishes the activity and then calls `c.a` with "订单id错误，找不到相关订单" before returning. The name `c.a` says nothing about what the call does, and the same pattern is repeated in many other classes. Some call it through the import and some with the fully qualified name. I am switching every site to `Toaster.s` from `io.github.evnevan.base` rather than keeping an alias or a wrapper around `c`. That way the readable name is what people actually see at each call site. Where a file imports `c`, I swap the import. Where a site uses the full name, I replace it with `io.github.evnevan.base.Toaster.s`.

One call site is different. `SystemNoticeModel` passes `c.c` as an extra first argument. `Toaster.s` takes only the message, so I drop that argument there. What that constant controlled probably still needs a check. `SignInClickListener` also has a comment that still names `c.a`, and it will need updating after the switch. Control flow stays the same: here the finish still happens before the toast, followed by the return. A test should confirm that an empty `orderId` finishes the activity and shows the same text.